Requests that go through EOkHttpUtilsV2 use their own private OkHttpClient, separate from the one EOkHttpUtils holds. Any setup applied to the shared client, such as an interceptor installed by a test, never reaches V2 traffic. Both utilities should send their calls through the same underlying client.

Right now EOkHttpUtilsV2 has its own OkHttpClient in the mClient field. client(timeoutSeconds) calls newBuilder() on it and sets the connect, read and write timeouts. So its calls never pass through whatever EOkHttpUtils' client carries. The new job tests replace EOkHttpUtils' mClient through reflection with a client whose interceptor sends the cloud host to a local HttpServer. V2 requests go around that and would hit the real host. I want to drop V2's own field and build from EOkHttpUtils.getInstance().client() instead.

I'll read the shared client each time client(timeoutSeconds) is called rather than copy it once at construction. That way a swap made after V2's singleton exists still applies. newBuilder() shares the connection pool and dispatcher, so the per-call timeout override costs little. I still need to confirm that client() is visible from V2. A test should check that a V2 request, such as the firmware version fetch or download, reaches the local server through the replaced client.